Opening a room or a screen with the video-frame layout fails, because those layouts inflate Fresco drawee views and Fresco has not been set up when they load. Fresco should be ready app-wide before any screen inflates these layouts, so they display instead of failing.

KShareApplication.onCreate sets the static instance, creates a main-looper Handler, and installs CrashHandlerException. It then initializes ApiSetting, UrlConfig and ThirdConfig, and never touches Fresco. Drawee views need Fresco to be initialized before they are inflated. The room and video-frame layouts are probably switching to those views in other files that change alongside this one. Without initialization, inflating those layouts fails.

The Application's onCreate runs before any Activity, so initializing there covers every layout. I could initialize lazily in each activity that uses the layouts, but then every new screen has to remember to do it. I call Fresco.initialize(this) right after CrashHandlerException's init, so a failure during initialization is probably still reported. The call also comes before the API and config setup, in case any of that code loads images. The Fresco dependency also has to be added to the build. A test should open the room and video-frame screens and check that they inflate and show images without crashing.